In setupLabelsForTheProjects, the local names make the label-assignment logic harder to follow than it needs to be. The map is called labelsList even though it is a map from project id to that project's labels, and the per-key JSON object is called jsonObject1. Readers have to trace the code to learn what each holds. Rename them for clarity, leaving behavior exactly as it is.

The function parses labelsRaw as a JSONObject whose keys are project ids. For each key it reads the nested object, deserializes it with Gson into LabelResponseDataEntity, and stores data.labels in a hashMap, but only when that list is non-null and non-empty. It then walks every block's projects and items, and any project whose id is a key in the map gets its labels replaced. The logic is fine. The trouble is the naming: labelsList suggests a flat list of labels when it is really a lookup keyed by project id, and jsonObject1 says nothing about what it contains. I'm renaming them to labelsByProjectId and projectLabelsJson, because those names state what each value is at the point where it is used.

This is a pure rename, so the try block, the empty-list skip explained by the existing comment, the containsKey checks, and the iteration over both projects and items all stay the same. I'm not restructuring anything else, such as the forced unwrap or the duplicated projects/items loops. Mixing those in would make the rename harder to review, and they are separate concerns. Both identifiers are local to the function, so nothing outside it needs updating. Any existing test should already pin down that projects whose key has labels get them and projects whose key is missing or empty keep their current labels. That test should pass without changes.